The private listener inside AdSdkApi is named AdLoadListener2. The name is unclear and suggests a second version of something. The class wraps every ad request and is the only listener handed to loaders, so its name should say that. The AdSdkListener documentation that refers to it should use the same name.

AdSdkApi creates its AdSdkListener through a factory function that takes the request parameters, an optional CompletableDeferred and an optional Continuation. That function builds an instance of the private inner class AdLoadListener2. The class holds the request params, the deferred and its owner AdSdkApi. The AdSdkListener javadoc says this class is the only listener handed to loaders and that it routes the hooks shared between loaders and screens. The "2" carries no meaning, and the class does more than listen to loads, so a request-oriented name reads better. I'm choosing AdRequestListener.

The class is private and inner, so renaming it should not change any outside API. Here it is referenced only by its declaration and the factory's constructor call. The two javadoc mentions in AdSdkListener must change with it. I still need to search the project for any other text or reflection that uses the old name. Behaviour stays the same, so no new test is needed. The existing ad-loading tests just need to build and pass.